The subscription record page still calls the pay module through its old entry point and the old dialog helpers. Now that the pay module is a single shared object with renamed calls, and the message dialog has a new builder style, the page no longer builds. The refund flow on this page should work against the current pay module and dialog API and behave exactly as before: prompt, refund, a success or failure message, a reload of the records, and hand-off of refundable or optional records to the integrator's configured record callback.

Today the click handler on a record works out two flags. `isRefundable` is true for type 5 with `durationDays` of at least 365, and `isOptional` is true for type 7. If neither holds, a PayDialog asks the user to confirm. On OK it shows loading, calls refund with the order id (an empty string when it is null) and the type, and hides loading. It then shows a second dialog: the success text, or the fail text with the server message appended when there is one. Dismissing that dialog reloads the records through `LoadRecordsCoroutine`. Otherwise it invokes `refundAction` from `PaySdk.instance.sdkState.uiConfig`. None of those entry points exist any more. PaySdk is now an `object` with `showLoading`, `hideLoading`, `refund` and `getConfig()`, and the dialog builder uses `setMessage` and `setPositiveButton`.

I'll do the same mechanical translation used in CancelSubscriptionCoroutine. I call PaySdk directly, replace `withMessage` with `setMessage`, and replace `setButton(text, null)` with a single-argument `setPositiveButton`. I attach the dismiss listener inside `apply`, because `setOnDismissListener` probably doesn't return the builder, so it can't sit in the chain before `show()`. The record callback now lives at `getConfig().uiConfig?.onRecordClick`. It takes the same activity and record arguments, so I pass them through unchanged.

The edge cases stay as they are: a null response or detail still counts as failure, and the reload happens after either result. A test should pin down which records go to the callback and which get the prompt, at the type 5 / 365-day boundary and for type 7. It should also check that loading is hidden before the result dialog appears, and that dismissing the dialog triggers a reload. Other callers of the old API still need a look.